The magic elements decide where a ray stops by asking the game configuration class whether a cell blocks. That board rule does not belong in config, and it ties every magic class to config. The "does this cell end the ray" check should sit with the other cell-collecting helpers the magics already use. Ray behaviour must not change.

This magic casts four rays from its cell. Going left, right, up and down, each ray adds every cell it reaches to targets and stops once LevelController.elementAt returns something that GameConfig.isBlocking reports as blocking. The rays stay inside level.offsetX/visibleX and level.offsetY/visibleY. The class imports config.GameConfig only for that one check. The sibling magics, VerticalMagic2, SuperCrossMagic and the others, use the same check, some through isBlocker and some through isBlocking. All of them already call CellCollector.addCell.

I'm moving both predicates into CellCollector. There, isBlocker treats a null element as open and otherwise returns element.isBlocked(), and isBlocking simply calls isBlocker. That way each call site only changes its class name and I don't have to merge the two names across every magic right now. Then I drop the GameConfig import. I still need to confirm the old GameConfig versions handled null and isBlocked the same way. A test should check three things: a ray includes the blocking cell and then stops, an empty (null) cell lets the ray pass, and a ray with no blocker runs to the level bounds.